ExpandAnimation can be created without its container or right margin, and it does not listen to its own end. A caller that forgets to set those fields crashes when the animation ends. The animation should be fully usable the moment it is created.

Today ExpandAnimation has a no-argument protected constructor that only calls the TranslateAnimation super constructor with all zeros. The container and rightMargin fields are left for the caller to assign afterwards, and the class comment warns that onAnimationEnd throws if they are missing. Nothing in the constructor registers the instance as its own AnimationListener, so that wiring also depends on the caller. The fix I prefer is to require both values in the constructor and call setAnimationListener(this) there, so an instance cannot exist half-configured. I will not add null checks inside onAnimationEnd, because they would hide a caller mistake instead of preventing it.

Every place that creates ExpandAnimation and then assigns the fields needs a look, and those call sites must move to the new signature. A caller that also sets a listener itself would now replace the self-registration, so I will check for that too. The class comment also needs rewording. Alongside this, Task gets a constructor that takes its FragmentActivity. A test should create the animation, let it finish, and check that the container's layout params carry the right margin and right gravity without any further setup.